On the edit page, tapping a contact row's Remove button runs the edit callback instead of the remove callback, so the contact is not removed and edit handling starts instead. The Remove button should trigger removal, so users can take contacts off the list.

In MultiActionClickListener, the branch that reports "click_remove_button_edit_page" then calls holder.listener?.onEditClick(holder.adapterPosition). The comment around it describes this as the edit callback, and claims that the later holder.binding.removeButton.callOnClick() runs the remove logic afterwards. That is wrong: removeButton is the row's three-dot toggle, and clicking it just slides the Remove and Change buttons away again. So nothing ever removes the contact. The fix is to call onRemoveClick with the same position. I keep the toggle click so the row collapses after the action, and I correct both comments. The edit-button path in WidgetClickListener has the mirror mix-up, calling onRemoveClick for an edit, and it is being swapped back to onEditClick alongside this.

One edge case stays as it is. adapterPosition can be NO_POSITION (-1) if the holder has been unbound, and that value is passed straight through. Whether the remove handler guards against -1 still needs a look. A test should check that tapping Remove calls onRemoveClick, not onEditClick, with the holder's position, and that the toggle still collapses the row.